When a selected screen is missing our TV app, the install card opens the app store on the TV, but the install still waits for someone to press the install button there with the TV remote. On screens that allow it, such as a Roku, the install on the store page should be confirmed for the user, so the app installs, launches and connects with no press on the TV. Screens that cannot do this should keep working as they do now.

Right now, once launchAppStore succeeds, the presenter calls pollAppInstalled on the controller. When that answers, it closes the card and either calls launchAndConnect on the device or resets DeviceManager2. Nothing happens on the store page itself, so the poll only ends well if someone at the TV confirms the install. I want a confirm step between opening the store and polling, and only where the controller can do it. The capability flag on the install actions is isPlaybackSupported. Its name is unclear for this use, so I am rewriting its doc to say it tells whether confirmAppInstall can confirm the install that launchAppStore opened. When it is false, we go straight to polling as before. To keep both paths identical, I am moving the poll-and-connect block into a private pollAppInstalled helper.

A Roku answers once for each Select it is sent, so the callback for confirmAppInstall may fire more than once. I am guarding it with an answered flag so that only the first answer counts. A first success starts the poll. A first failure goes to the shared Done failure handling, and later answers are ignored. That way we never start two polls or close the card twice. The test device session also has to implement confirmAppInstall, answering at once, and its doc should say so. A test should run against a Roku stub. It should press confirm on the card and check that the app becomes the active app and is installed, with no press on the TV.